The pulse loading indicator's composable content is routed through a lambda helper name that is unclear and probably no longer the right entry point. Case 23 of the two-argument dispatcher should call the pulse loading content renderer itself, so the loading animation renders correctly.

DispatchingFunction2 switches on an index and forwards the target, the Composer and the changed-flags integer to a static helper. Case 23 currently calls BasePulseLoading.PulseLoadingContent$lambda$0 with the BasePulseLoading target, the Composer and p1 unboxed to an int. The task says that helper name is unclear and probably not the intended entry point. I am pointing the case at BasePulseLoading.PulseLoadingContent with the same three arguments. I am not rewriting the dispatcher or other cases. Cases 22 and 24 follow their own patterns, and nothing here calls for changing them.

I still need to check that PulseLoadingContent exists as a static member that takes (BasePulseLoading, Composer, int) and returns a value the dispatcher can return. If it returns void, the case has to return Unit.INSTANCE explicitly, the way case 24 does. A test should show that invoking dispatch index 23 renders the pulse content through the Composer without a linkage error.